The server param value subclasses build their base `ServerParamValue` by passing constructor arguments by name. That style no longer works with how the base class and its constructors are now declared, so these subclasses fail to build. They need to compile again and send exactly the same data to the server as before.

`DateServerParamValue` passes `paramId`, `paramType`, the three encryption fields and `value` to `ServerParamValue` by name. It wraps a present date in a one-element mutable list and sends an empty list when the date is missing. The base class is probably moving to Java, where Kotlin cannot use named arguments; the switch of `ImageServerParamValue` to `RestClient.getInstance()` points the same way. So each call has to pass its arguments by position. I keep the order id, type, encryptionTable, encryptionField, encryptionContext, value, and the date-to-list mapping stays as it is.

Order now matters. The encryption arguments are probably all strings, so a swap would still compile. `GroupedServerParamValue` passes `value` before the encryption fields, so I have to move it to the end. The legacy classes use the shorter id, type, value form, and `LegacyListServerParamValue` uses id and type only. A test should check that the serialized output of each subclass, including its encryption fields, is the same as before.